The profile list binding still expects the view model's load state to be a LiveData-backed holder and observable field. The view models are moving their `loadStateFlow` to a Kotlin `StateFlow`, so this binding no longer matches them. The binding should read and observe the load state from the flow directly, and accept any object as its variable, matching the other list bindings being migrated alongside it.

Right now the binding's update pass takes `refreshable.loadStateFlow` as a `LiveDataHolder`. It registers it on local field slot 0 through `q_2.g`, which a null value unregisters, and it reads the current value with `field.liveData.getValue()`. The change callback `s` casts the observed object to `ObservableField` and sets dirty bit 0x1 when `fieldId` is 0. The variable setter `z` is typed to take a `BaseViewModel`. Once the view model exposes `loadStateFlow` as a `StateFlow`, the local's type is wrong, the `.liveData` hop no longer exists, and the cast in `s` would fail at runtime whenever the flow is delivered.

I'll switch the imports to `StateFlow` (plus `FlowKt`, as the sibling bindings do) and type the local as `StateFlow`. The value is read with `getValue()` and the cast in `s` becomes `StateFlow`. The null handling stays the same: a null holder still goes to `q_2.g` to unregister, and `loadState` stays null. I'm widening `z` to `Object` to match the same change in RefreshListBinding, RefreshableListBinding and RecyclerAppBarBinding4. The cast to `Presenter` stays as it is. The base class signature probably has to change as well, so that needs a look. A test should check three things: a flow emission sets the dirty flag, the current load state is rendered, and a null view model leaves the load state null without crashing.